In the batch training commanders list, rows with no commander to show can keep the name, level, experience, progress bar, checkbox state and click handlers of whatever commander last used that recycled view. Empty rows should look blank and do nothing when tapped.

In onBindViewHolder, the branch that runs when a commander is present fills in the row's name, level, experience and progress. It also sets click listeners that call toggleSelection on the commander. Nothing happens when there is no commander. Because RecyclerView reuses ViewHolders, an empty slot keeps the previous commander's text, bar progress, checkbox image and listeners. A tap on that empty row could then toggle a commander that is not shown there. The code after the if/else, which sets the frame background and reads this.commanders, runs either way, so it is not the problem.

I'll add an else branch that clears nameText, levelText and expText. It will zero both the primary and secondary progress of expBar, call the existing resetItemViews helper, and set the checkbox to com_checkbox_normal. It will also set the selectedCheckbox and commanderImage listeners to null. Clearing in the else branch costs less than wiping every field before each bind. The commander branch should still override everything it sets. A test should bind a commander, then rebind the same holder as an empty slot, and check the text is blank, progress is zero, the checkbox is unchecked, and a click does not change the selection.